The emoticon screens are moving their shared marker constant to a clearer common name. The pack event collector's reload handling still reads the install activity's constant by its old name. It needs to follow the new naming so it keeps building and reads consistently with the other screens.

When the collector gets a ReloadEvent, it first stores EmoticonPackInstallActivity.INIT_MARKER in a local `marker`. It then fetches the activity's view model and starts a fresh PackLoadCoroutine, with a toast after that. Elsewhere, EmoticonManagerActivity's oddly named `$stable` constant, set to 0 in its static block, becomes DEFAULT_TAB. The install activity is probably getting the same rename. If so, this reference breaks unless it uses DEFAULT_TAB too. I could keep INIT_MARKER as an alias on the activity. I'd rather not, because one value with two names is what this cleanup is meant to remove.

The reload path should do nothing differently. Only the constant it reads changes. I still need to check that the install activity's renamed field keeps its old value, and search the project for any other reads of INIT_MARKER. A test should show that a ReloadEvent still starts a new pack load on the view model and still shows its toast.